Vein mining has three faults. In hold-key mode on a LAN or integrated server, when the host holds the key, every other player's break also chains, because only one machine's key state is stored. Blocks broken by the chain drop items even when the held tool cannot harvest them, unlike a normal hand break, and block-entity data can be lost from those drops. Nether wart is never replanted after harvest, because replanting only happens on farmland. All three should behave as a player would expect.

The trigger check for mode 1 calls `VeinMining.isHoldKeyDown()`, a single volatile flag that the client tick sets from `HOLD_KEY`. In an integrated server, the server handler reads that flag for any `serverPlayer`, so the host's key decides for everyone. I record the local player's UUID next to the flag when the client ticks. The server then asks whether the key is down for the breaking player's UUID (`m_20148_`). A null UUID before the player exists just never matches. The test should have a second player sneak-break a coal vein while the host holds the key, and only one block should go.

In the per-block break that swaps the block for its fluid state, `level.m_7702_(pos)` runs after `m_7731_` has already replaced the block. The block entity is probably gone by then, so `Block.m_49881_` gets nothing to copy into the drops. I read it before the replacement. The drop branch checks only air and creative. I add the vanilla rule: if `m_60834_` says the block needs the correct tool, then `tool.m_41735_(state)` must hold. Otherwise the block still breaks but gives no drops or experience. This matters when tool matching and auto-switch are off. A test should break an iron ore vein with a wooden pickaxe and check that the vein is gone but no raw iron was added.

For replanting, the check only accepts farmland under the origin. Nether wart grows on soul sand, so I read the block below once and accept either block. The seed lookup and `getSeedState` still need a look to make sure they map nether wart to its own item. A test should harvest wart on soul sand and check that it gets replanted.